The formatting and parsing helpers in DoubleUtils share static DecimalFormat and Formatter instances. When several threads call them at once, they can return garbled strings or wrong numbers, because those format objects are not thread-safe. The helpers should give correct, round-trippable results under concurrent use, since callers reach them from multiple threads.

DoubleUtils keeps static formatter objects, including dfPercent and a Formatter sf, and the double-to-string and string-to-double methods use them directly. DecimalFormat and Formatter hold mutable internal state, so two threads formatting or parsing at the same time can corrupt each other's output. The affected methods are defaultIfNull(Double, String), percentDefaultIfNull, defaultIfNull(String, Double) and parse. I could switch to ThreadLocal instances or build a new DecimalFormat per call. The least invasive fix is to make these four static methods synchronized. They then serialize on the class monitor, and the shared instances and their configuration stay as they are. The calls are cheap, so contention should be acceptable.

The test should run several threads in a fixed pool. Each thread formats its own value with defaultIfNull and parses it back with parse, many times, and returns false the first time the round trip fails. Using different values per thread makes cross-thread interference visible. Values like 1000.25 multiplied by a small integer are exact in binary, so comparing them with != is fine. The test should collect every Future, assert each one is true, and then shut down the pool.